String helpers across the app are called through an unclear module, `f.l.g_2`, via opaque overloads such as `a`, `b` and `f`. A reader cannot tell whether a call does endsWith, split, equals, trim or substringAfter. The standard Kotlin string functions should be used by name instead, so that the intent of each check is readable and behaviour stays unchanged.

In InputValidatorsKt, the date helper drops a trailing "0000" before parsing as yyyyMMdd. The test for that suffix is `g_2.a(str, "0000", false, 2, null)`. Only the comment and the `substring(0, length - 4)` that follows tell me it is an endsWith check. The same name `a` stands elsewhere for split, substringAfter and isBlank, so the name alone tells a reader nothing. I am replacing it with `StringsKt.endsWith(str, "0000", false)`. That keeps the case-sensitive comparison and drops the default-mask arguments, which are not needed once the real function is named. The import swaps from `f.l.g_2` to `kotlin.text.StringsKt`.

The other call sites move the same way: trim, equals with ignoreCase, split with limit 0, isBlank, and substringAfter with the original string as the missing-delimiter value, so each one keeps its behaviour. A test should pin the validator: "202301150000" reduces to "20230115", while a string without the suffix passes through untouched.